The browse screen's fragment is written against short, unclear member names (N(), Q(), h(i0())) instead of the standard Fragment and LiveData API. Now that the shared base fragment is moving to the regular framework types, this screen has to follow. It should read and compile against the ordinary host-activity, context, view-lifecycle-owner and observe calls, with the same behaviour for back, paste and the loading indicators.

BrowseFragment currently finishes its host through N() on back, reads the clipboard service through Q(), and subscribes to modelLoading and ownerLoading with h(i0()). These names are unclear, and they depend on the old base class. BaseFragment is now being rebased on DaggerFragment, with onCreate, onAttach and NavController in place of the odd overrides and types. So these calls probably won't resolve once the base class changes, and this fragment has to move with the rest. The matching public API is activity, context, observe and viewLifecycleOwner, so I'm swapping to those one for one. That keeps what happens the same instead of changing anything.

One point is the observer owner. CapturingFragment observes in onPostCreate with the fragment itself as owner. Here the observers are registered in onPostViewCreated, so the owner has to be viewLifecycleOwner. Then observers drop off when the view is destroyed and don't pile up when the view is recreated. The paste handler and the mapping of each loading flag to its setter stay as they are. A check should confirm that back finishes the activity, that paste fills etUrl from the first clip item, and that the loading states stop arriving after the view is torn down.